The locker list screen converts dp and sp to pixels with its own density helper, while other lock screens use a mix of different helpers. Sizing should come from the app's one screen-adaptation library, so padding, divider height and header text sizes scale the same way everywhere. The screen also needs to keep working against the reworked unlocker header decoration, whose setters are now shared and generic. The person IDs handed to the add-lock screen must be carried as long values, so that IDs are not narrowed to int on the way there.

Today LockerListActivity builds its RecyclerView decoration from four sizes. It gets them through DensityUtils.dpToPx and spToPx from ext.android.view.util: 20dp horizontal padding, a 12sp title, a 1dp divider and a 15sp inner title. It then calls setTitleTextSize, setInnerTitleTextSize and setPersons on UnlockerPersonList. Sibling screens such as the record, alarm, real-name and unlock-user screens each pull a density helper from a different package, so sizes may not agree under the app's autosize scaling. The plan is to move every one of them to AutoSizeUtils.dp2px and sp2px from me.jessyan.autosize. I keep the same dp and sp values so only the conversion path changes. The visible layout should match what it was on a default-scaled device.

The decoration classes are moving to a common API: setTextSize, setInnerTextSize and setItems. The unlock-user fragment's PersonListAdapter decoration uses those same names, so this screen has to follow. I could keep the old setter names as aliases, but a single vocabulary across the decorations is cleaner. The ordering constraint stays as it is. LockPersonUtils.sortUnlockersByTag runs first, and then the adapter and the decoration receive the same sorted list. Otherwise the section titles would drift away from their rows.

LockPersonUtils.collectPersonIds probably returns List<Long> now, so the local variable has to become List<Long>. The value is serialised with JsonUtils.toJson into the "personIds" extra. I still need to check that the reader of that extra, likely LockAddActivity, parses the IDs as longs rather than ints.

For testing, I would assert that the decoration and the adapter hold the same list after a refresh. I would also check that the "personIds" JSON contains every person's ID with no truncation, including a value above the int range, and that the converted paddings are positive and equal for equal dp inputs.